The route dispatcher, the admin and profile screens, and the Java click actions need things from the community view model that it does not offer. They need to look up communities and promotions for a route and to check who may found a community or post a listing. They also need to save interests, reset a member card, shrink picked images before upload, edit the profile and contact consent, export data, read the profile tab's counters, and show or dismiss the global message. Without these the screens cannot be wired up, so this surface has to exist on the view model.

The view model already holds most of the state these screens need: `communitiesFlow`, `promotionsFlow`, `adminsFlow`, `savedFlow`, `joinedFlow`, `friends`, `remindersActive`, `shareAttendance` and `resultHolder`, plus helpers like `communityFromName`, `profile()`, `saveSettingsFields`, `trackAdEvent` and the repository. What is missing is a surface the callers can reach by name, and several callers are Java. `guideDismissed` is a plain Kotlin property, so Java would have to go through a getter. I am marking it and the new state fields `@JvmField` so Java reads them directly. Those fields are `promotions`, `maxSize`, `sentRequestIdsState` and `blockedIds`.

For route dispatch I am adding thin wrappers rather than new lookups. `findCommunity` delegates to `communityFromName`, and `findCommunityByName` scans `communitiesFlow` for a matching name. `canCreateCommunity` reads the profile's `canFound` and treats a missing profile as false. `canCreateListing` needs both a signed-in user and a non-empty `adminsFlow`. Keeping these in the view model stops RouteContent from repeating the rules in each route branch.

Interests go through the existing `saveSettingsFields`, which writes the keys and an `interests_set_at` timestamp in one object. An empty set is still written, which is how "skipped" is recorded. `resetCardDesign` nulls the four card columns (background, text, accent, image URL) one by one. It returns `errorRes` on the first failure and otherwise launches a refresh. Writing the columns one at a time means a failure partway through leaves some columns cleared, and no refresh is launched after such a failure.

Image preparation sits in a `@JvmStatic` companion function, so the Java upload jobs can call it off the main thread with the view model passed in. It first decodes only the bounds, then doubles `inSampleSize` while half the longest side still reaches the target. After a real decode it scales down exactly when the longest side exceeds the size, keeping each side at least 1 pixel. It writes a JPEG at quality 85 into the cache dir, named by kind and timestamp. If the bounds can't be read, the loop never runs and sample stays 1. If the full decode returns null, it throws an `IOException` so the caller can report it. Who deletes the cache file after upload still needs a look in those jobs. `maxSize` is 1600 for general images, and the comment notes logos use 512.

For profile editing, `storeProfilePhoto` copies the picked URI to a temp file on `Dispatchers.IO`. It uploads that file to `profile-avatars` under the user id and deletes the file in a finally block. It returns null with no signed-in user or on any failure. `editProfile` trims the fields and returns `R.string.remote_failed` on failure, and `submit` is the same call under the name a function reference expects. `setContactConsent` records `iletisim_rizasi`, and `exportMyData` returns the RPC's text or null. The profile tab counters read the existing sets. Friend requests don't exist on the backend because friends are added by code, so the received list is empty and the sent-ids state starts empty. Blocks are session-only, since `block_user` has no list. `isPrivateProfile` is true only when `shareAttendance` is explicitly false, so an unknown value is not private. `messageState` derives a `TabItem` from `resultHolder`, and `dismissMessage` clears it. Promotion link clicks reuse `trackAdEvent`.

Tests should pin down the following. `uploadImage` never produces a side longer than size and never a zero side. A signed-out user gets false from `canCreateListing` and null from `storeProfilePhoto`. `isPrivateProfile` is false while `shareAttendance` is null. `resetCardDesign` touches exactly the four card columns. `messageState` is null after `dismissMessage`.